The combo-box item class in the tormelin package is named customcombo_2. That name says nothing about what the class is and breaks Java naming conventions. It is used by the login screen, the dashboard, the event form, the event list, the report screens and the tests. It should have a clear, conventional name everywhere, with no change in behaviour.

The class holds a key, which the combo box shows, and a value, which the code acts on. It is used in two ways: to build the language lists (English/US, Português/purtagues and so on) and to fill the event combo in ViewReportList from hospital_name and customization_id. Callers cast getSelectedItem() back to the class and read its value, either with getValue() or through the public value field. The name customcombo_2 hides all of this, so I am renaming the class to ComboItem. A rename keeps the fields, the constructor and the accessors exactly as they are, which makes it low risk. Merging it with the CustomComboBoxDesign helper would mean changing what code does, not only its name.

Every import, every constructor call and every cast has to move together. That covers ViewReportList, DashboardPanel, EventForm, EventList, TormeLinLogin, TormelinForm, TormelinFormMain, ViewReports and ViewReportsTest, plus any other users I still need to track down. Because the class is public, the file name has to match the new class name. A leftover customcombo_2 would fail to compile, so I will grep for any that remain. The existing ViewReportsTest, which selects an event by getValue(), should keep passing as it is.